WeChat sign-in has several faults. Some Chinese nicknames come out garbled after login, because the wrong character set is picked to repair the text. The token answer also runs into the profile handling instead of just waiting for the profile. When the profile has no unionid, the user does not reliably see the failure message. The login-result callbacks can leave a thread stuck for good after showing an error. The WeChat entry page also stays open after sign-in. Nicknames should survive intact, errors should show once and release their thread, and the entry page should close when it is done.

The profile nickname reaches me as UTF-8 bytes that were read as some single-byte text. `getcode` returns the first charset in its list for which the string round-trips, and I then call getBytes with that charset and decode as UTF-8. GB2312 is first today. If every mojibake character also exists in GB2312, GB2312 wins, getBytes produces different bytes, and the name is garbled. A nickname like 谨谱 hits exactly this. Putting ISO-8859-1 first recovers the original bytes whenever it round-trips, which any string made of characters up to U+00FF does. I am reordering the list instead of rewriting the repair, so the other charsets stay as fallbacks.

In the message-1 branch, after I send the userinfo request, nothing stops control from falling into the next case. That case parses the token JSON as if it were a profile. A `break` after `sendWxAPI` keeps the page idle until message 4 arrives. The empty-unionid branch wraps its toast in Looper.prepare/Looper.loop. If that runs on a thread that already has a looper, prepare probably throws and the toast is lost. If it runs on a thread without one, loop never returns. So in that branch I show the toast directly and finish the activity through `wxEntryActivityWeakReference`.

The onSuccess and onError callbacks of the login request probably run on a worker thread. They need a Looper for the toast, but Looper.loop() then parks that thread forever. Calling `Looper.myLooper().quitSafely()` before loop() lets the loop deliver what is already queued, including the toast, and then return. I'm keeping prepare/loop here rather than posting to the main thread because it is the smallest change to the pattern these callbacks already use. After the request is started, I finish the entry activity so it does not linger behind the login result.

A test should check several things. Delivering a token message must leave the entry page not finishing while the profile is awaited. A profile whose nickname is in the GB2312-overlap case must be stored and shown correctly. After sign-in, the entry page must be finishing and no thread may be left waiting in a loop. It should also make the profile fetch triggered by the token fail, probably through a proxy setting, so only the test's own profile fetch counts.